The response adapters in this package are still written against the old adapter contract. They implement `ResponseAdapter2`, take `CustomScalarAdapters2` and `JsonWriter2`, go through `read` and `write`, and delegate string handling to `CommonAdapters.stringAdapter` or `Adapters2.stringAdapter`. These adapters need to work with the Apollo Kotlin API instead: they should implement its `Adapter` interface and be callable through `fromJson`/`toJson`. The runtime and the other generated adapters can then use them directly, without a parallel set of types. Behaviour must not change: the same JSON is read and written, and a missing `__typename` fails the same way.

`TypenameOnlyAdapter4` reads `__typename` by looping on `selectName(typenameKeys)` until some other key comes up. It then calls `reader.rewind()` so that `ProductFilterAdapter` reads the same object from its start. Finally it builds `ProductListFilter`, with `missingField` covering an absent typename. Writing emits the `__typename` name and value and then lets `ProductFilterAdapter` write the attributes into the same object. The only problem is the contract it is written against. The override names, the parameter types and the string adapter all come from the old set, so it no longer lines up with `ProductFilterAdapter`. That class is moving to `fromJson`, and sibling adapters such as `MediaAdapter` are already called through `toJson`.

I keep the body unchanged and switch only the signatures and calls. The class implements `Adapter<ProductListFilter>` and overrides `fromJson`/`toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The string adapter becomes the `StringAdapter` object. I add explicit imports for these and for `missingField` from `com.apollographql.apollo.api`. I could keep a thin bridge that forwards `read` to `fromJson`, but that keeps both adapter hierarchies alive, and the point is to drop the old ones. The rewind-then-delegate order has to stay as it is, because `ProductFilterAdapter` also reads `__typename` for its subtype conditions.

The same rename has to happen in `TypenameAdapter10`, `IdFragmentAdapter`, `PriceAdapter3` and `ProductFilterAdapter`'s companion. In that companion, `ValuesListAdapter.fromReader` becomes `fromJson`. Any remaining callers of `.read(`/`.write(` on these objects probably still need a look. A test should round-trip a filter object: `toJson` should produce `__typename` followed by the attribute fields in one object, and `fromJson` should read back an equal value. A second case should leave out `__typename` and expect the `missingField` failure.